The level fragments all report to the same host screen, yet each uses its own names for the same three events: failing a level, showing a round's rules, and passing the level. The names vary from file to file, and some are single letters with no meaning. Several fragments also declare the round-advance hook and the slide-in animation builder in ways that no longer match the shared base contract. The fragments should all talk to the host through one consistent set of calls and override the shared hooks properly. Messages, star counts and round flow should not change for players.

Right now this fragment tells the host about a failure through `callback.showLevelFailed(...)`. That happens in three places: the timed-out branch, the wrong-answer branch, and `onPauseBlocked`. It shows rules through `callback.showRoundRules(...)` in `startRound`, and it reports success through `callback.showLevelPassed(getBeFasterMessage(), starCount)` once `currentRound == totalRounds`. The sibling fragments do the same things under other names: `onLevelFailed`, `onLevelCompleted`, `showRound`, `onRoundComplete`, and even `h`, `k` and `B`. So the callback surface is being settled on `showFailed`, `showMessage` and `showSuccessScreen`, and every fragment has to follow.

I keep the arguments exactly as they are: the "you failed" header, the cause string picked by `timedOut`, an empty third argument, `getRoundText()`, and the delay passed to the rules screen. The `timedOut = false` reset after reporting stays, so a later wrong tap is not reported as a timeout. The same goes for the `isAdded()` guard. I could add alias methods on the callback instead of renaming the call sites, but that would keep the scattered vocabulary alive. One name per event is the point of this work.

Two declarations also have to line up with the base. `nextRound` becomes `nextRound7` under its `@Override`. The reason for that particular name is unclear to me, but the fragments have to match whatever `BaseLevelFragment` now declares. `createSlideInAnimation` goes from private to public, probably because the base or an interface now declares it, and a private method cannot satisfy that. The other fragments need identical edits, and the callback implementation needs a look so that all three methods exist with these signatures. A test should check three things: a timeout still shows "time is up", a wrong tap shows the level-failed text, and finishing the last round calls the success screen with the computed star count.